The paginated list adapters each expose their own names for the same operations: wiring load-more to a RecyclerView, ending pagination, resetting, and showing or hiding the loader. Callers have to learn every adapter's vocabulary. One consistent API across all list screens is wanted, so the screens read and behave alike.

In this fragment, MembersAdapter hooks pagination into the RecyclerView through attachPagination, and showEndOfList calls adapter.showEndOfList. Other screens do the same things under different names: setupLoadMore, attachTo, attach and bindRecycler for attaching; setNoMoreData and onAllPagesLoaded for the end of the list; resetPaging and resetPagination for starting over. The adapters probably share load-more behaviour but were never given a common contract. That is why each one grew its own verbs.

I am moving every adapter onto one vocabulary: attachToRecyclerView, disableLoadMore, resetLoadMore, finishLoadMore, showLoading and hideLoading. Removal goes through the standard notifyItemRemoved. Wrapping each old name behind an alias would leave the inconsistency in place, so I am renaming at every call site instead. Here, only the attach call and the end-of-list call change. The constructor flag for CHANNEL_MEMBERS, the loadMembers callback and its page-size contract stay as they are. Every adapter still needs a look to confirm it implements the new methods with the same semantics. A test should check that load-more stops after disableLoadMore and triggers again after resetLoadMore.